Tapping refill twice in quick succession can start two refill runs at once, even though a second call while one is loading is supposed to do nothing. Only one run should proceed at a time, and a fresh call should work again once that run finishes.

Today the guard is only `data.value == true`, followed by `data.postValue(true)`. `postValue` probably does not update the value right away but hands it off to the main thread later. So two calls that arrive close together can both read a value that is not yet true, both get past the check, and both run the refill. I need a claim that is atomic at the moment of entry and does not rely on LiveData timing. Switching to `setValue` would force a main-thread requirement on callers, so I'd rather not go that way.

I keep a companion-level set of running keys, guarded by `synchronized`, and claim the slot with `add`, whose return value says whether this call got there first. I key it by `data` and not by task instance, because each call may create a new task while sharing the same LiveData. A weak-keyed map keeps a discarded `data` from being held forever. I release the key at the shared exit point, before `postValue(false)`, so success and failure both clear it. A caller that loses the race returns without changing the set. Whether any exception can skip that exit point still needs a look. A test should fire two concurrent invocations and check that the refill runs once, then check that a later call runs again.